The float window service is started and bound through the current activity. If that activity is finished or replaced, the binding goes with it. Exit then tries to stop and unbind through an activity that may no longer be the one that bound, or may be gone. The service can leak or stay running. Exit also leaves the stale service reference in place. Starting, stopping and releasing the float service should work regardless of activity changes.

Today startFloatViewService calls both startService and bindService on mActivity, so the binding belongs to that activity's context. The exit path stops the service and unbinds mServiceConnection through mActivity too. If mActivity has since been replaced or destroyed, the unbind targets a context that does not own the binding. It throws, the try swallows the exception, and the connection and service linger. Exit also deliberately leaves mFloatViewService set, so a later init could see a stale service.

I bind on mActivity.getApplicationContext(), which outlives any single activity. On exit I stop and unbind through mFloatViewService.getApplicationContext(). That is the same application context, and it does not depend on whichever activity is current. I could have cached an application context in a field, but the connected service already carries one. If the service never connected, mFloatViewService is null. The resulting exception stays inside the existing try and is swallowed, as the init-never-ran case is now. After the try I set mFloatViewService to null. mActivityCallback and isShowLoginPage keep their values. startService can stay on mActivity, because starting is not tied to the caller's lifetime. The code comments need updating to match. A test should exit after switching activities and check that the service is stopped and unbound and that mFloatViewService is null. It should also cover exit before the service ever connected.